The audit reception driver data activity uses different names for its component accessors than the other activities. Its holder accessor is called `provide()` and its component override is called `getComponent()`. Other screens expose `componentManager()` and `provide()`. The naming should match across activities so the shared interface and callers resolve consistently.

Right now this activity's double-checked accessor for the `ActivityComponentHolder` is named `provide()`. The `ValueProvider`-style override that returns the component is `getComponent()`, and it delegates to `provide().getComponent()`. `inject` also calls `provide()` to get the state holder. Several sibling activities are moving their override from `component()` to `provide()`, with their holder accessor called `componentManager()` or `getComponentManager()`. Here the name `provide` is already taken by the holder accessor, so I first rename that accessor to `componentManager()`. Then I can rename the override to `provide()` without a clash.

The double-checked locking body stays as it is. `inject` has to call `componentManager().getStateHolder()`. The override body becomes `componentManager().getComponent()`. I should probably check that the interface this class implements now declares `provide()`, not `getComponent()`, and look for any outside caller of the old names. A test should confirm that repeated `provide()` calls return the same component, and that `inject` still sets the state holder's delegate when the holder is null.